The listener-event wrappers forward each analytics event through static helpers on DefaultAnalyticsCollector with opaque one- or two-letter names such as l0, m and r. Readers can't tell which callback fires. Each event should invoke the matching AnalyticsListener callback directly, so the dispatch is readable and easy to check.

Right now r_2.invoke switches on a. Case 0 calls DefaultAnalyticsCollector.l0 with the event time, the AudioAttributes and the listener. Case 1 calls m with DecoderCounters. Any other value calls r with TrackSelectionParameters. These helpers only pass the arguments through to the listener, probably, but their names hide which callback that is. I'll cast listener to AnalyticsListener and call onAudioAttributesChanged, onVideoDisabled and onTrackSelectionParametersChanged myself, keeping the same casts on b and c. I should confirm each mapping against the helper bodies before I delete the indirection.

The sibling event classes need the same treatment, for example onAudioEnabled, onPlayerError, onCues and onLoadStarted. Once nothing references the static helpers they can probably go. One behaviour change: the old nullable cast on the listener becomes a non-null cast, so a null listener would now throw. A test should fire each case of a and verify that a mock listener gets exactly the expected callback with the same event time and payload.